The "pick N for ¥M" bundle bag has to show each SKU row properly. Every row should have the goods image, the title (with the "new" tag where it applies) and the current quantity, and its plus and minus buttons should work. Right now the bag's rows don't bind against the row layout they are meant to use, so the bag can't be trusted when someone builds up or trims a bundle order.

GoodsMNCartAdapter looks up its row views by the ids iv_cart_goods_img, tv_cart_title, tv_cart_bag_quantity, iv_cart_num_plus and iv_cart_num_minus. The row layout it inflates probably now uses icon, tv_title, tv_cart_num, iv_add and iv_remove, which would explain the bad binding, but I still need to confirm that against the layout file. I'll rename the lookups so they match that layout. I won't add a second set of views or keep two layouts in sync. The binding logic itself stays the same. The image still loads through the same call with radius 6 and bg_default_goods as the placeholder. isNew still inserts ic_newly_tab into the title view, which has to be an ImageTextView under its new id. The quantity text still comes from item.quantity. Plus and minus still read holder.layoutPosition when the click happens, and minus still calls notifyItemChanged before the listener.

Anything else that refers to the old ids needs a look, including other adapters that share this row and any code that tests the bag. The rewritten GoodsMNJobTest drives the bag rows with plus and minus, so a test should check three things. A row shows the SKU's title and its count under tv_cart_num. Tapping iv_add raises that count. Tapping iv_remove lowers it, and the bundle's "还差N件" count updates to match.